The frame callback interface in core_common is called YuvDataCallback1. The trailing "1" says nothing about its purpose, which is delivering frames wrapped in YuvData instead of a raw ByteBuffer. Give it a descriptive name across all its users so frame subscribers read clearly.

ConductorTrackerManager subscribes to AutoflyFramesManager with an anonymous object that implements YuvDataCallback1 and forwards each YuvData to onFrame. The interface is documented as delivering frames wrapped in YuvData rather than a raw ByteBuffer, but its numeric suffix hides that and hints at some sibling version. I rename it to YuvDataFrameCallback. I'm not adding a typealias for the old name. Keeping both would leave the confusing name in circulation, and all the callers I know of sit inside the project.

This is a plain rename with no behaviour change. The interface still has the single onDataReceive(data: YuvData). Other places need the same edit: the interface file itself, AutoflyFramesManager's callback list and its addCallback/removeCallback signatures, and AutoflyStreamingViewModel's listener field and anonymous object. Any other files probably need checking through a project-wide search for YuvDataCallback1. No new test is needed beyond a clean compile and the existing frame-delivery paths still working.